Intent flags and toast durations across the app are written as bare integers like 1, 67108864 or 0, with comments explaining what each number means. Readers have to trust those comments. The code should state these values by their named Android constants so the intent is plain from the call itself.

In the camera capture click listener, the capture intent gets setFlags(1), and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION for the FileProvider URI passed as the "output" extra. The same pattern shows up in the callbacks. CLEAR_TOP is written as 67108864, NEW_TASK as 268435456, CLEAR_TASK as 32768, and the combined NEW_TASK plus CLEAR_TASK as 268468224. Toast.makeText is called with 0 as the duration. Nothing is broken, but every one of these numbers relies on a comment that may drift out of date.

I am swapping each literal for the constant with the same value, so behaviour does not change. For the combined 268468224 I use the OR of the two flags, which equals that number. The three separate addFlags calls stay as they are rather than being folded together. Once the constant names the flag, the comments that only decoded the number add nothing, so I trim them down to the intent. The "output" extra string and the action string are left alone for now. No behaviour changes, so a test only needs to confirm the capture intent still carries the read-grant flag.